Two native ad rendering problems need fixing. First, binding the same native ad to a view twice before the view is attached cancels the pending impression registration, so the ad never registers. Second, when rendering throws, the show is reported as failed and then also reported as shown. Binding the same ad again should keep its pending registration, and a failed render should never count as shown.

In `bindContent` I set `tracked = true` unconditionally before unbinding the previous content. That blocks a `trackView` call that arrives while the old ad is unbound. But when `content` is the same object as `adContent`, the rebind wipes out a registration that was still waiting for the view to attach, so the impression never fires. I'll only set the flag when the content actually changes. Comparing `content != adContent` is enough here. A different ad still gets blocked as before, and binding null over an existing ad still counts as a change.

In the render path, both catch blocks call `listener.failAd`. Execution then falls through to the container cleanup and calls `listener.onShown(ad)` anyway. I'll record failure in a local flag set in each catch and skip `onShown` when it is set. The parent cleanup after the try should still run either way. Returning early from the catch would skip that cleanup, so I'm not doing that.

Tests should cover two cases. Calling `setNativeAd` twice before attaching should still produce exactly one impression. A mediation ad whose `onRenderedInView` throws should raise showFailed and leave the impression-notify state unset.